When the vault is first created, the PIN pad asks for storage access. If the user denies it and chooses "don't ask again", the app keeps re-requesting, which loops or nags against the user's explicit choice. A denial should still lead to another request while the user can be asked, but not once they have said not to ask again. Granting access later must still start indexing the device's images. The start-up test should cover the denial path as well as the grant path.

Today, in PasswordActivity's onRequestPermissionsResult, a grant starts the image loader. Any other result falls into a plain else that calls requestForPermissions() again. The comment there says to "ask again until the permission is granted". After "don't ask again" that repeats forever, or at least ignores the user. AppActivity has the same unconditional else. The start test only checks the first request and then goes straight to a grant, so the denial branch is never exercised.

I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, in both activities. That call is the platform's signal that asking again is still allowed. I prefer it to a retry counter or a stored flag because it needs no new state and follows whatever the system decides. The grant branch stays as it is.

In StartTest I keep the check that the first request asks exactly for WRITE_EXTERNAL_STORAGE. I also hold on to that PermissionsRequest object. Then I deliver PERMISSION_DENIED and assert with assertSame that the last requested permission is still that same object, so no new request went out. This probably relies on Robolectric answering false to the rationale query by default, which fits the "don't ask again" case; that default is worth confirming. The existing grant step then still has to reach the loader and fill arrPath with "/sdcard/DCIM/a.jpg". Reusing a single storage array also tidies the repeated permission literals. HomeAndAdsTest needs a matching check on AppActivity, asserting that nothing is requested after a denial there.